Several model builders and diff-compare methods put a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. Such code should return the expression directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In SoccerStatsDataList, the segment builder creates a ThemedSegmentControlModel with the listener, selected index, tab names, colors, two zeros and marginFull. It stores the result in segmentModel and then returns that variable. The variable has no other use, so it only adds a line. The same pattern shows up in BasketballPlaysList's on-the-court segment builder and in the areItemsSame/areContentsSame checks of HockeyPlayModel and PlaysHeaderModel. I'll clean them all up together so the codebase stays consistent.

I'll return the constructor call directly and keep every argument and its order unchanged. Expression bodies would also work, but the function computes selectedTabIndex and marginFull first, so keeping a block body with a plain return is the smallest edit. Nothing else needs to change. Existing tests of the selected index and tab names should pass as they are. A test worth having would confirm that the model still gets the clamped index when segmentToSelect is not in tabNames.